The venue rating bottom sheet still subscribes to the rating result through the older fragment-level onEach(viewModel, property) form, while sibling screens are moving to the view-model receiver form. It should match them and keep working exactly as before: success dismisses the sheet, failure shows the error.

Right now the sheet calls onEach(viewModel, RateVenueState::rateVenue) and branches on bare Success and Fail. I want to call viewModel.onEach(RateVenueState::rateVenue) instead, the way CommunityListingFragment now does. It should probably stay tied to the view's lifecycle, but I still need to check this base class's onEach overloads to be sure. I'll also write the patterns as Success<String> and Fail<String>. Since rateVenue is probably an Async<String>, that spells out the result type the branches handle, and the compiler can check it against the property.

The branch bodies stay as they are. Success still runs its guarded block and then calls listener?.onDismiss(). Fail still guards the Toast of it.error.message with the context null check and the catch. Those guards still matter, because a state update can arrive after the fragment is detached. A test should pin down three things: a Success emission calls onDismiss, a Fail emission shows the error without dismissing, and an emission after detach does not crash.